When the chat request list finishes loading its first page, nothing tells the screen showing it (ActivityChatRequest) that the data has arrived. Observers of the state LiveData can miss DONE, because postValue may collapse it into EMPTY_RESULT. The screen needs a dependable "first page loaded" signal so it can react when the list is in.

Today ChatRequestDataSource's success callback computes the next-page key, calls updateState(DONE), and then posts EMPTY_RESULT when the list is empty. As the existing comment says, postValue keeps only the latest pending value, so an observer can see EMPTY_RESULT and never DONE. That state stream is therefore not a reliable way to learn that the first page has loaded. Rather than reworking how states are posted, I'll raise an app event through TbEvent, the app's event channel. I'll get it with TbEvent.get(ApplicationMy.getInstance()), send a ChatRequestListLoadingTbEvent(true) with id 117 and an empty HashMap, and subscribe with a no-op success handler and printStackTrace on error. That way a failure to deliver the event never breaks loading.

TbEvent.get can return null, so the call has to be null-safe. Tests that reset the TbEvent singleton between runs depend on get rebuilding it for the current Application. The event class and the listener in ActivityChatRequest still need to be written or checked. A test should open the chat request screen with a stubbed backend and assert the event fires once the first page, including an empty one, comes back.